The Start activity carries dead and inconsistent code that makes it harder to read. The exit dialog's "Yes" handler builds an Intent to the first screen that is never started, and it declares a private field that is never used. The timer setup looks up a TextView it never touches. Several intents spell out action strings or fully qualified constants even though the shorter Intent constants are already imported. The goal is to tidy this up with no change in behaviour: sharing, rating, exiting and the countdown should all work exactly as they do now.

In Start, the positive button of the exit confirmation dialog is an anonymous DialogInterface.OnClickListener. It holds a private Intent field that nothing reads. Its onClick builds a local Intent to first.class with FLAG_ACTIVITY_CLEAR_TOP, which shadows that field, and then only calls Start.this.finish(). A comment there already notes that the Intent is never started. So today tapping "Yes" just finishes this activity, and the Intent construction is pure noise. The countdown setup has the same kind of leftover: it cancels any existing mCountDownTimer, then fetches a final TextView from R.id.timer that nothing after it in that spot appears to use before the new CountDownTimer is created. I still need to confirm the variable isn't captured inside onTick or onFinish before I delete it.

I could make the "Yes" button actually start first.class, since the Intent suggests that was once the plan. But that would change what users see on exit, and this task is about cleanup only. So I keep finish() as the sole action and drop the field, the unused Intent and the comment explaining it.

The rest is making spelling consistent. Both share intents already use Intent.EXTRA_SUBJECT but write android.content.Intent.EXTRA_TEXT in full, so I shorten those to Intent.EXTRA_TEXT. The "Rate Us" intent passes the literal "android.intent.action.VIEW", which I replace with Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity does not change. Once the TextView lookup is gone, the android.widget.TextView import may have no users. I need to check the whole file for other TextView references before removing the import, or compilation will break.

None of this should change runtime behaviour, so a test mostly pins that down. Tapping "Yes" should still finish the activity without launching another one. Both share paths should send text/plain with the subject and the prefixed text under EXTRA_TEXT. "Rate Us" should fire an ACTION_VIEW with the same store URI. The countdown should still tick, pause and resume from the stored remaining time.